The loader classes in be.valrilix.stib.loader extend a base class imported as android.support.v4.b.a_2. They override and call single-letter methods such as a(), b(), m(), q(), u() and y(). Nobody can tell from reading them which loader lifecycle hook each one is, which makes the refresh logic hard to review or change. These loaders should be written against the support library's AsyncTaskLoader with its real lifecycle method names. Their behaviour should stay exactly as it is today.

RefreshingLoader keeps a Handler and a refreshTask Runnable that fires y(), which is the content-changed path. Starting a load through a() drops any pending refresh. Delivery through b(data) only happens when i() holds and the data is non-null. It then computes getRefreshDelay(): a positive delay posts refreshTask, and zero or less calls o() to load again at once. m() delivers loadCachedResult() if it is non-null and otherwise loads. q() removes the refresh and calls n(). u() calls super and then q(). The logic is fine. The problem is that none of it is readable, because the hooks are opaque letters.

I'm mapping each name to its AsyncTaskLoader/Loader counterpart: a() to onForceLoad, b to deliverResult, i to isStarted, o to forceLoad, m to onStartLoading, q to onStopLoading, n to cancelLoad, u to onReset, and y to onContentChanged. I'm keeping the bodies and their order identical, so refreshPending is still set before delivery and the refresh is still posted after it. The risky part is overloading. In the sibling loaders, a(T) is onCanceled and d() is loadInBackground, while a() with no argument is onForceLoad. A blind rename of "a" would break those classes. The @Override annotations help here, because a wrong mapping fails to compile rather than silently adding a new method.

The same renaming has to go through DelayedCursorLoader, ItineraryLoader and AbstractCursorLoader, including k to isReset, v to takeContentChanged, h to getContext, and the content observer type to Loader.ForceLoadContentObserver. Callers elsewhere probably still need a look. Tests should pin down four things: a positive delay posts one refresh, a non-positive delay forces an immediate load, a null result is never delivered, and stopping or resetting clears the pending refresh.